This help-center screen still refers to the old string lookup helper, the old click-listener base class, the old activity component interface and the old package of its help-center DI module. Those types have been renamed or moved across the app, and neighbouring screens such as the KYC country and position-mode settings are already moving over. Until this screen follows, the build breaks or keeps two parallel sets of helpers alive. The screen should compile against the current names and behave exactly as before: same labels, same links, same support hint and the same injection.

Right now the activity pulls every visible label through StringResources.getString: the toolbar title, the five item labels, the contact-support hint when the help URL is empty, and the page titles passed to WebActivity.launch (apart from the phone-customer page, which opens with an empty title) and launchWithExtras. Each of the five items (help center, product mail, customer, phone customer, verification channel) gets an anonymous ViewClickListener subclass that overrides onViewClick. Injection runs through injectDependencies(ActivityComponentSpec), which hands that object to HelpCenterComponent.builder().appComponent(...) along with an ActivityModule and a HelpCenterModule imported from usermodule.

The problem is not in this screen's logic. It is the names it depends on. The string helper is now ResourceStrings, the click base is app.callback3.ClickDebounceListener with onDebouncedClick, the component type passed into injectDependencies is app.di5.AppComponent, and HelpCenterModule now lives in app.di.account. The KYC country, position-mode and spot/futures notification activities are switching to these same names, so this file needs to match them.

I could keep thin aliases under the old names so untouched callers still compile. That would leave two names for each helper and invite drift, and the other screens are already updating their imports directly. So I will do the same here: swap the imports, replace each StringResources call with ResourceStrings using the identical key, and change each listener to extend ClickDebounceListener and override onDebouncedClick with an unchanged body. injectDependencies takes an AppComponent. I will keep the parameter name activityComponentSpec to keep the edit small, even though it no longer matches the type. The builder chain stays exactly as it is.

Some behaviour has to stay put. openHelpCenter still shows the contact-customer-service message when the URL is empty and otherwise opens the help-center page. The phone-customer click still does nothing while helpUrl is empty and still opens the page with an empty title. The verification item still sets extra_is_need_common_params to true and loads AppConfig2.getVerificationUrl(). I also need to check how ClickDebounceListener behaves compared with ViewClickListener. Its name suggests it drops rapid repeat taps, but I don't know whether the old class did that too or how long its window is. Either way, a tap that used to open a page twice might now open it once, and that is worth confirming.

Beyond this file, some things still need a look. HelpCenterComponent's builder must accept an AppComponent in appComponent(...), and its module list must point at the relocated HelpCenterModule, or Dagger generation will fail. BaseActivity2 probably declares the abstract injectDependencies, so its signature has to move to AppComponent at the same time, along with every other activity that overrides it. ResourceStrings has to resolve the same ob_ keys, including ob_help_center, ob_user_product_mail, ob_user_help_support, ob_user_customer, ob_official_verification_channel and ob_phone_customer.

A test should pin down three things. First, after initLabels every binding item shows the string resolved for its key. Second, each item's click reaches the right action: openHelpCenter, openProductMail, UserSession.openCustomerService, the helpUrl-guarded launch, and launchWithExtras with the common-params flag set. Third, injectDependencies with an AppComponent builds the component and injects the presenter without error. An empty-URL case should check that the support message appears and no web page launches.